Every caller of the local vault spells the storage namespaces "device" and "user" as bare strings. One misspelling would quietly read or write a different namespace. I want one shared definition for each namespace name, with existing stored data still readable.

Right now `InstallationIdentity` reads "installation-id" from the "device" namespace. If the keystore alias or that id is missing, it removes both "refresh" and "installation-id", generates a new key pair and writes a fresh UUID. That reset only clears the refresh token if the namespace string here matches the one `ProtectedApi` uses to read and write "refresh". The same "device" and "user" literals are also repeated in `ProtectedApi`, `AppLanguages` and `MainActivity`, and nothing ties them together. I want one name owned by `LocalVault` instead of private constants in each class, because only the vault should decide what its namespaces are called. Wrapping each namespace in its own vault methods would work too, but it would change the vault's interface for a naming problem.

The constants must keep the exact string values already used, otherwise installed data becomes unreachable. The 4_000_000 character limit in `MainActivity` probably also belongs in the vault, next to the rest of its storage rules. A test should write a value with the literal namespace and read it back through the constant, and it should confirm that an identity reset clears the refresh token that `ProtectedApi` reads.